The image folder screen has several reliability problems. The folder scan can crash when the fragment detaches while the scan is still running. A single image whose file path does not contain its album name aborts the whole scan, so the remaining folders never appear and the cursor may stay open. Also, if the home and start-mirroring buttons are both tapped before an animation finishes, one button can stay disabled and its action never runs. The scan should tolerate detachment and odd paths and always release the cursor, and each button should work on its own.

The folder scan queries MediaStore through requireActivity().getContentResolver(). The existing comment says this runs on a worker thread, and requireActivity throws once the fragment has detached. A leave-and-return navigation during a slow scan is enough to trigger it. The context stored in onAttach stays set after detach, so I'll query through _ctx. That seems better than checking isAdded first, because the check could still race with detachment. I still need to confirm that _ctx is assigned before the scan can start.

Inside the cursor loop, the parent path comes from mPath.substring(0, mPath.lastIndexOf(mAlbumName + "/")). If the DATA path does not contain the bucket display name followed by a slash, lastIndexOf returns -1 and substring throws. That can happen with case or encoding differences, or with unusual storage layouts. The catch (Exception) then swallows the error, but it has already jumped out of the loop. Every later folder is lost, and the cursor.close() at the end of the try never runs. I'll compute the index once and continue when it is negative, so only that row is skipped. I'll also add a finally block that closes the cursor when it is non-null. The close inside the try can stay, since closing an already-closed cursor is probably a no-op, though that is worth checking.

For the buttons, one Animation field is loaded once and shared by btnGoToHome and btnStartMirroring. Each tap disables its button and sets the animation listener, replacing any listener already set. If the second button is tapped while the first is animating, the first listener is dropped. The first button then stays unclickable and disabled, and its action is lost. Loading a fresh scale_down animation in each onClick gives every tap its own listener. I'll keep the assignment to the field so the rest of the class still sees a valid object. The initial load in onCreateView can stay as well, and the comment there should describe per-tap copies.

Tests should cover three cases. Detaching the fragment mid-scan must not throw. A cursor containing a row whose path lacks the album name should still list the other folders and close the cursor. Tapping both buttons in quick succession should complete both animations, re-enable both buttons and run both actions.